Two settings-screen bugs. Turning voicemail off after the settings load can lose the voicemail e-mail from the server, because the field only displays it. A logout that fails when the server refuses the stored password should show its abort message without crashing.

In applyVoicemailSettings, when the server returns a non-empty e-mail, I only set it as the summary of the settings_key_voicemail_email EditTextPreference. The preference's own text stays empty. Whatever saves the voicemail settings after the checkbox changes probably reads that text, so it sends back a blank address. I'll set both the text and the summary so the stored value matches what is displayed. An empty e-mail still leaves the field alone. A test should disable voicemail and then check that the account still holds "me@example.com".

onRegistrationFailed calls Toast.makeText directly. The callback probably arrives on a worker thread from the registration or push-token request, so the toast would fail there. I'll post it with runOnUiThread and use SettingsActivity.this as the context. A test should change the password so /pn.ashx refuses it, confirm the logout, and wait for the settings_logout_abort_msg toast. It should also assert that the settings were not reset, for example that video is still enabled.